In Block_View, the field that records whether the UI shows German or English text is called `la`. That name says nothing about what it holds. It is set in the constructor from the default locale and read when choosing how-to page text, and the test reads it too. The field should get a self-explanatory name so the code is easier to follow. Behaviour stays exactly as it is: 0 means German, 1 means any other language.

Right now the constructor compares the hard-coded string "de" with `Locale.getDefault().getLanguage()`. It sets `la` to 0 on a match and to 1 otherwise, and a comment explains the meaning. `show_how_to_page` uses `la == 0` to pick between `how_to_de` and `how_to_en`, and the javadoc on `init_how_to_dialog` refers to it as "by la". The only problem is the name. Two letters next to many other short int fields in one declaration force a reader to go find the comment.

I'm renaming it to `language` in place, keeping it as an int in the same field list with the same initial value 0 and the same 0/1 meaning. I'm deliberately not turning it into a boolean or an enum. That would change the type the test relies on and go beyond a rename. Every use has to move together: the declaration, both assignments in the constructor, the conditional in `show_how_to_page`, and the javadoc text. The field is package-visible, and the test reads `view.la` to pick the expected text array, so that test line must change too or it won't compile. Any other readers elsewhere in the project probably need the same update, and I'll search for them before finishing.

No behaviour changes, so no new test is needed. The existing how-to dialog test should still pass unchanged apart from the rename. It checks that the first page shows the right language's text and that clicking the image advances to the second.